The collector's dialogue procedure, like several other procedures in the mod, is cluttered with explicit casts of the x, y and z coordinates to double in every sound and particle call. There are many such calls and each carries the same noise, which makes the branches for each held item harder to read and compare. I want these calls written plainly so the code reads cleanly and stays consistent across procedures. In-game behaviour must not change: the same sounds and particles should play at exactly the same positions.

Today the procedure checks what item the player is holding when they talk to the collector. The first time, it plays `entity.villager.ambient` and sends the greeting. After that each item has its own branch. Some play `entity.villager.no`, one plays `ambient.cave`, and the cake branch plays `entity.villager.yes`, spawns `VILLAGER_HAPPY` particles through `WorldServer.func_175739_a` and takes a cake. Every one of these calls passes the position as `(double) x, (double) y, (double) z`. That is the same three casts, repeated across each branch.

The casts do nothing. The coordinate parameters of `func_184148_a` and `func_175739_a` take doubles. If x, y and z are already doubles, the cast is a no-op. If they are a narrower numeric type, Java widens them to double by itself when the argument is passed. In both cases the value that reaches the method is the same. Other arguments in the same calls, such as the offsets and speed `3, 3, 3, 1`, already rely on that widening, so the casts on the coordinates are also inconsistent with the call they sit in.

I considered something bigger. The code suggests pulling the repeated sound call into a small helper that takes the sound name, or switching to a position-object form of the call. Either would change how the calls are structured and would need its own review. What I'm after is readability with zero change in behaviour, so I will only drop the casts and leave each call otherwise as it is.

There are two edge cases to think through. The first is overload resolution. Dropping a cast could in principle make the compiler pick a different overload. Here the sound call is probably overloaded only by arity and position type, so the same method should still be chosen. The compiler will tell me if that's wrong. The second is precision. Widening from the usual integer types or from double is exact at any coordinate a world actually uses, so nothing moves. I am not touching anything else in the file. That includes the comments about the duplicated world check, the cake branch that can be repeated, and the greeting flag.

The same pattern appears in other procedures and should go in the same pass so the style is uniform. The collector's random-speaking procedure has the identical ambient sound call. The magical mirror altar spawns `FLAME` particles with `func_175688_a` in each item branch. The trader elf's messages are wrapped in several layers of `StringBuilder` that only rebuild a constant string, and those can become the plain literal, since the text is unchanged. Other procedures probably carry the same casts, and I'll search for the cast form across the project rather than assume these are the only ones.

This change has no behavioural content of its own, so the main check is that everything still compiles and resolves to the same methods. Beyond that, a check worth keeping would confirm that the sound and particle calls in each branch still receive the player-facing coordinates unchanged. That means the same x, y and z that came in, with the same sound name, category, volume and pitch. A quick in-game pass is also worth doing: give the collector each listed item and confirm the expected sound plays, and that cake still shows the happy-villager particles in the same place.